The networking code that handles relay messages no longer fits the rest of the game. The shared screen state, the main game screen class, the startup-parameter reader and the relay client's "fetch more games" request now go by new names elsewhere. This class still uses the old ones, so the build breaks. Online play needs to work exactly as before: logon, rankings, the lobby list, matchmaking and in-game sync must still move the player to the same screens at the same moments. No behaviour should change, and the class should build again against the renamed pieces.

This protocol handler is a listener. It reacts to relay events by reading the current screen and scheduling the next one. It checks `GameResources.currentScene` against fixed ids such as 4, 24, 26, 28, 29, 32 and 35, and it writes target ids such as 19 to 23, 25, 27, 30 to 34, 37 and 39 into `GameResources.nextScene`. During a match it also reaches into `CityBuilder`, reading `roundOver` and passing the stream to `receiveSync` when an ACTION_PASS comes in on screen 4. The logon handshake gets its entry from `GameData.readEntry(9)`. When the lobby page comes back with only one entry, it asks for an earlier page through `connection.sendSize(expectedPlayers, 10)`.

The canvas now swaps screens from `GameResources.nextScreen` into `GameResources.screen` and builds a `Game` for screen 4 in place of `CityBuilder`. So every reference here has to follow, or the class won't compile. The danger isn't just a build error. If any write still landed on some leftover field, `switchScene` would never see it, and the player would sit on a waiting screen forever. So every read of the current screen becomes `screen`, and every write of a target becomes `nextScreen`. None of that logic moves.

I'm doing a straight rename rather than adding compatibility aliases in `GameResources`. The code itself suggests that shortcut, and it would let this file stay as it is. But a second name for the same state invites exactly the split I just described, where one part writes one field and the canvas reads the other. The handshake call becomes `GameData.getParam(9)`, and the lobby paging call becomes `connection.requestGames(expectedPlayers, 10)`. I still need to check that `requestGames` on `RelayClient` takes the same two ints in the same order, and that `getParam` returns a String. Both are probably true, but a swapped argument would quietly fetch the wrong lobby page.

The edge cases are the compound conditions, and I have to keep them exact. The ownership check in case 2 keeps its grouping: `gameId != sessionId && (gameId != 0L || screen != 28 && screen != 35)`. In `updateGameState`, the early return on screen 28 when `opponentName` is null stays. So do the guard `screen != 4 || !Game.roundOver` and the rule that only sets `nextScreen` when it differs from the current `screen`. The local `nextSceneId` is private to that method, so I leave its name as it is. Case 14 must still call `sendChoiceSecond()` after scheduling 37, but only when on screen 4 with the round not over.

Other files also need a look. `Game.receiveSync(DataInputStream)` and `Game.roundOver` need to exist as statics with those shapes. `MainScreen` now reads `GameProtocol.myScores` and `GameProtocol.localPlayerName` and builds a `RelayClient`, so the names this class exposes have to match what it expects. Nothing else in the message parsing changes, so the wire format stays byte-for-byte the same.

A test should pin down the screen transitions, since they are the behaviour at risk. Set `screen` to 24, feed a scores message for the local tag, and expect `nextScreen` to be 25. An empty lobby list on screen 29 should give 31. A single-entry page with players left should call `requestGames` with `expectedPlayers` reduced by 10, and a full page should give 30. An ACTION_FINISH for the current game should give 39. A Throwable event should give 22. A logon handshake should still send the value from parameter 9.